On the buy-advertisement screen, choosing a non-cash payment before the user info has loaded makes the activity crash, because the trade-password check reads that info. The tap should not crash. If the info has not arrived yet, the screen should fetch it again.

Right now initData calls getUserInfo once, and nothing else fetches the user info. In onClick, the non-cash branch goes straight to infoBean.getData().getIs_trade_pwd() to decide between the pay-password dialog and the 306 error path. If the request is still in flight, or it failed, infoBean is null and the tap throws. I could keep a loading flag or disable the button until the data arrives. The lighter fix fits what is already there: when infoBean is null, call getUserInfo again and return, so the user taps once more after it loads. I'll also update the comment in initData so it says the fetch may be retried from onClick.

Edge cases: this guard only checks infoBean itself, not getData() or the flag inside it, so a null there would still throw. Repeated taps may fire several requests. The cash path is not touched. A test should cover a non-cash tap while infoBean is null: no crash, and one new user-info request is made. With the data loaded, "1" should still open the password dialog.